The SyncAccountDaoImpl insert/update binding reads the reserved columns through property names that no longer match the entity. Other sync DAOs use the short rs/rl field names. The binding should compile and should write all ten reserved values back unchanged in their column positions.

The statement binding in SyncAccountDaoImpl writes positions 14 through 18 from entity.reservedString1..5 and positions 19 through 23 from entity.reservedLong1..5. The surrounding comment explains why: writing the reserved fields back unchanged lets copy() in the default methods preserve them across updates. The entity properties are now probably named rs1..rs5 and rl1..rl5. The neighbouring snapshot and state DAO impls are switching to those names, and the deletion DAO's query uses rs_1..rl_5 column names. If that is right, this binding no longer resolves.

The fix is narrow. Each accessor is renamed while the bind indices and the bindText/bindLong split stay exactly as they are, so the column order in the SQL string does not need to change. I still need to check the account entity itself and any other reader of the old names. A test should round-trip an account with distinct values in all ten reserved slots and assert that each one survives an update in its own column.